A mini cloud's ownership change is refused when an admin does it: the admin signs in with their own token but must name the new owner, and the token check rejects any user name that is not the token's own user. Admins should be able to name the user they act on. Ordinary users' tokens must still name only themselves, and endpoints like isBkpRunning and backup/info must keep requiring an exact match.

Today the six-argument performAuthorization in BaseController validates the token, looks up the token's user, and sets status to 1 when a user name is given that does not equal the token user's name (ignoring case). The five-argument form only delegates with a throwaway User. So an admin's token naming "bob" as the new owner fails, exactly like a stranger's token would. I will relax the six-argument check so an admin's token user passes even when the named user differs. A non-admin token user still gets status 1, and a null token user is still refused.

I don't want that relaxation to spread to every caller. The five-argument form is probably used by endpoints such as isBkpRunning and backup/info, where the named user must be the caller. So it will fill a local User, call the six-argument form, and then, when a user name is given, also require it to match the filled user's name. If it doesn't, it returns authorizationStatus(1, response), which probably writes the 401 and yields false. The Javadoc needs to describe the admin exception. The test should pin down three cases: an admin token naming "bob" succeeds through the six-argument form and fills the user as "admin"; a user's token naming "bob" is refused with 401; and the five-argument form refuses the admin token naming "bob".